The splash screen's ad-config request is held in a variable called quekaMainModelCall. That name is unclear and doesn't match the SdkMainModel type it fetches. Give it a name that says what it is, in line with the other naming cleanups across the app, so the code is easier to read.

In Splash_Screen's setup, after AppPrefrence is created, a Retrofit Call<SdkMainModel> is built through APIClient and APIInterface.doGetListResources with a relative JSON path. It is then enqueued with a Callback<SdkMainModel>. The local variable is named quekaMainModelCall, and it is unclear what "queka" refers to. Anyone reading the code has to work out that it is just the SdkMainModel request. The same cleanup is happening elsewhere: mDrawerLayout_ becomes mDrawerLayout, drawber_show becomes drawer_show, and misnamed setter parameters in AppPrefrence are fixed. Here I will rename the variable to sdkMainModelCall so it follows the model type.

The variable is local and used only in the declaration and the enqueue call. No other code can refer to it, so nothing else needs updating. The request path, the base-URL comment and the callback body all stay the same, and behaviour does not change. No new test is needed. The build compiling and the existing tests passing is enough.